The student home screen (tsHomeActivity) reads and writes several stored preferences under an empty key. The role code it saves ("4"), the user id, and the flag for whether a pay password is set all end up sharing the same blank key. As a result, the recommend-by-phone request, the student sign-in request and the app-info request send the wrong bos and user id. The pay-password flag also overwrites the role. Each request should carry the real stored role and user id, and each value should live under its own meaningful key.

Right now tsHomeActivity passes "" as the key for the role, the user id and the pay-password flag. On startup it does putString(this, "", "4"), storing the role under the empty key. After an app-info response with code "200", it does putBoolean(this, "", response.isIs_pay_password()), which lands on that same empty key. requestUserByTel and requestAppInfo then read getString2(this, "") for both the bos and the id fields, and the sign-in request reads it for the user id. So the bos and the user id they send are always the same single value. That value is "4" or whatever was last written there, and it is never the logged-in user's id. The pay-password boolean also clobbers the role. The data just isn't keyed.

The fix is to use the real keys. The role goes under "bos", the user id is read from "id", and the pay-password flag goes under "isSettingPaw". The same screen already reads "compid" and writes "certification" by name, so named keys are clearly the convention. sHomeActivity is getting the same treatment, with "bos" and "id" in bindPhone and requestRecommend. I should match those exact strings so both home screens agree. The teacher home reads "phone", which points to login storing user fields under plain names. I still need to check that the login code actually writes "id" and "isSettingPaw" under those spellings, and that whatever screen reads the pay-password flag uses "isSettingPaw". If either side differs, the values will be silently empty.

One edge case is a user who already has a value stored under "". That entry just becomes unused. Since the role is re-written as "4" in onCreate-time setup, "bos" self-heals on first launch. "id" depends on login having stored it, so a stale session may need a re-login. I won't try to migrate the old blank entry, because it mixed values and can't be trusted.

A test should launch tsHomeActivity with preferences seeded for "id" and "compid". It should then assert three things: the outgoing TUserRequest and AppInfoRequest carry bos "4" and that id, and the TeacherRequest carries that id; "bos" holds "4" after startup; and an app-info response sets "isSettingPaw" without changing "bos".